The complete-information form accepts a mainland ID card number whose birth month is 00, such as 110101199000011234, and enables submit. Day 00 passes too. Such numbers should be rejected. The submit button's state should also refresh once the region and properties data finish loading.

When certType.idType is 0, the ID pattern allows a month of 0 followed by any digit, and a day whose first digit may be 0 with any second digit. This lets month 00 and day 00 through, so a birth date that cannot exist passes validation and the submit button stays enabled. I am tightening both parts. The month becomes 0 followed by 1–9, or 10–12. The day becomes 0 followed by 1–9, 1x or 2x, or 30–31. The rest of the pattern stays the same, including the trailing digit or X/x.

The enabled state is computed in setShowSubmit. The region callback that fills tvAddress and the callback that sets propertiesInfos probably change what that check depends on, but neither re-runs it. Both callbacks should call setShowSubmit after updating their state. In the test, after the form becomes valid, setting the card to 110101199000011234 must leave submit disabled.